When a post's creator opens the list of related posts for their own post, the app sends a delete request for that post instead of asking for its related posts. The post is lost and the list shows whatever the delete call returns. Opening the related-post list should only fetch one page of related posts and leave the post untouched.

The related-post list's call in NetworkPost, named deletePost, currently issues a SessionRequests.post to urls(r).deletePost. It sends token, postId, eventLaunch, circleId, email and limit, and treats the response as a page of the circle's posts. The related-post list relies on this method for its page of posts, so opening the list for one's own post deletes that post. The endpoint, the HTTP verb and the parameters are all wrong for a listing. I keep the method name and its return type, ListResult<Post>, because other callers probably depend on that name. That still needs a look. Inside, it becomes a SessionRequests.get to urls(r).listRelatedPost, taking curUserId and next (the seq of the page before) in place of circleId and email. Callers passing the old arguments must be updated to pass the current user's id and the paging cursor. I rewrite the Javadoc so nobody mistakes the call for a delete.

A test should have Ann create a post and build a PfRelatedPostListAdapter for it. It then asserts that /listRelatedPost is requested exactly once for that postId, that /deletePost is never requested for it, and that the post still comes back from queryCompletePost with its title. Cleanup deletes the post through the real delete overload and resets the account.